The activities that receive a DataManager each name that field differently. LoginActivity calls it tenantConfig, SplashActivity calls it helper, and MigrationActivity calls it migrationHelper. The matching static injector classes use the same mismatched parameter names. The names suggest the objects are tenant configuration or migration helpers, when they are all the same DataManager type. This misleads anyone reading the login flow's language-list and locale-adapter code. I want all three activities and their injectors to use one consistent, accurate name for the DataManager dependency, with no change in behaviour.

In LoginActivity the field is annotated @Inject and typed DataManager, but it is named tenantConfig. It is read in getLanguageList for the B2B branch, through getConfig().getLanguages(). It is also passed as the third argument to LocaleAdapter in two places where the sliding panel is expanded. One is the B2B/ANTHE branch, and the other is the else branch further down. A comment near the inject(this) call also refers to tenantConfig by name, saying injection must run before it is read. LoginActivityInjector.setDependency assigns the field directly. SplashActivity and MigrationActivity have the same pattern with helper and migrationHelper, and so do their injectors.

The problem is only naming. Each name describes a guessed role, not the type. tenantConfig is especially confusing because the code calls getConfig() on it, which reads like config.getConfig(). I am renaming every one of these fields to dataManager. That matches the type and lets a reader know, from any activity, what they are holding. I could have chosen per-activity role names instead, but all three activities share the same type. One uniform name is the least surprising choice and fits the existing doc comments, which already say "the activity reads DataManager".

Since the injectors write the fields directly, they have to change together with the activities. The parameter names in setDependency should follow as well. Anything else that writes or reads these package-visible fields probably needs a look too, such as the core component's generated members injectors mentioned in the doc comments, or any test that sets the field. Those would break at compile time if I missed them, which makes stragglers easy to find. The comment next to inject(this) in LoginActivity has to be updated by hand so it keeps naming the right field. A stale comment would not fail the build. The ordering constraint it describes stays exactly the same.

There is no behavioural edge case here. Call order, the B2B/B2G/NTA branching, and the LocaleAdapter constructor arguments are all unchanged. The only thing a test should pin down is that the injector still wires the instance. Calling LoginActivityInjector.setDependency, and the Splash and Migration equivalents, with a DataManager should leave that same instance in the activity's dataManager field. The B2B language list should still come from that instance's config.